The click listener for entries in the sort order dialog still describes itself as a "channel picker" and names its value `channelIndex`, though the value is a sort order. The names should say what the value really is, so no one mistakes it for a channel position.

Today `ChannelPickerClickListener` stores an int called `channelIndex`. `onClick` copies it into `activity.pendingCount`, dismisses the dialog and then calls `renderSection`. Going by its use, that int is the chosen sort order from the sort order dialog, not an index into a channel list. So the class comment, the field and the constructor parameter all mislead. I'm renaming the field and parameter to `sortOrder` and rewording the doc comment to describe the sort order dialog. This sits alongside similar renames in `ActionClickListener`, `ChannelLoadTask` and `ChannelClickListener`.

Renaming the class itself is tempting. But callers construct it by name, so I leave `ChannelPickerClickListener` alone to keep this change a pure local rename. The target `activity.pendingCount` keeps its name here too, though it probably deserves a look.

Behaviour must not change. The value is still assigned before `renderSection`, which the existing comment requires. Any test should confirm that clicking sets `pendingCount` to the constructor argument, dismisses the dialog and re-renders. Because the field is public, any outside reader of `channelIndex` needs checking.